In PlayerCard_SelfUser, the catch blocks name their exception variables with arbitrary single letters, `p` and `o`. The names tell a reader nothing, and they break from the usual convention. Rename them to the conventional `e`, with no change in behaviour, so the error handling is easier to read.

There are two try blocks in PlayerCard_SelfUser. Each one first catches GdxRuntimeException and then falls back to a general Exception. In both places the variables are called `p` and `o`, and both handlers only call printStackTrace. The letters look random. A reader could take them to mean something, or wonder why the two catches differ. Java allows the same variable name in sibling catch clauses, because each name is scoped to its own block. So I can call both of them `e` and they will not clash.

I am only renaming. I considered merging the two catches, since their handling is the same and GdxRuntimeException is probably a RuntimeException subtype. I am leaving that for now so the change stays a pure rename. The order of the catches and the printing behaviour stay the same. Nothing outside these blocks refers to the variables, so no other code needs to change. No new test is needed beyond checking that the file still compiles.